The frame and event types in the filter graph name the same ideas differently. The attached clip or metadata is reached through getMediaId, getPayload, getClip, getSource or getUserObject, and the presentation time through getPtsUs, getTimeUs or getTimestamp. Which name applies depends on the class. This makes filters hard to read and easy to get wrong, and it blocks shared handling. I want one consistent accessor name for the timestamp, the user data, the buffer and its size across all frames and events. Every filter, including TimelineFilter, should use those names.

In TimelineFilter, processFrame looks up the period with frame.getPtsUs(). getMediaId reads frame.getMediaId() and casts it to MovieClip to get the uuid. The inner synced frame overrides getPtsUs, returning the later of the master and slave timestamps. It also overrides getMediaId to forward to the master, and getSlaveMediaId reads slaveFrame.getMediaId(). Other frame classes expose the same things as getPayload, getClip, getSource, getUserObject or getTimeUs. EffectLayerRenderer2 and EffectGraphFilter already call getTimestamp. The naming is spread across the code, with no single convention.

I'm standardizing on getTimestamp and getUserData, and on getBuffer and getSize for data. Those are the names some call sites already use, so this choice touches the least code. Adding aliases or default bridge methods would keep both names alive and defeat the purpose. Inside TimelineFilter this is a pure rename. The max() logic in the synced frame's timestamp, the instanceof MovieClip check that throws IllegalArgumentException, and the switchState path all stay as they are. getSlaveMediaId keeps its name because it is specific to the synced frame, but it now reads the slave's getUserData.

The interface change reaches every implementer and caller: TimedMediaEvent, FrameSkipEvent, BgmSourceFilter, FixedSizeAudioFilter, AudioSpeedFilter, VideoEncoderFilter and the renderers. The audio format accessor is probably renamed to getChannelCount in the same pass. Because overrides carry @Override, the compiler should catch anything I miss. A test should check that a synced frame reports the larger of its two timestamps and the master's user data. It should also check that a frame whose user data is not a MovieClip still raises the same error.